The crafting panel is hard to follow because several names say the wrong thing. The creature accessor used to pick which recipe lists unlock is called "health" but returns the creature's type id. The flags for nearby stations don't match the lists they unlock. The keyboard handler and its hold timer are named after a gamepad, while the controller's timer is named after keys. Please make the names match what the code does, without changing any behaviour. Crafting, station range and menu key-repeat should work exactly as they do now.

Today `refreshRecipes` loops over the entities and measures the centre-to-centre distance from the reference bounds. For any `Creature` within 16 units, it switches on `getHealth()`. Cases 3, 10, 11 and 12 set one of four flags. The base list is always added. Then the flags append `advancedRecipes`, `smeltingRecipes`, `brewingRecipes` and `specialRecipes` in a fixed order. The trouble is the names. `Creature.getHealth()` really returns `type.getId()`, so the switch is on a type id and not on hit points. The flag names don't match their lists either: `furnaceNear` unlocks the advanced list, `oreRefineryNear` the smelting list, `fletchingTableNear` the brewing list, and `advancedSmeltingNear` the special list. Anyone reading this would think the wrong station unlocks the wrong recipes.

I'll rename the accessor to `getTypeId()` and not add a second method beside it. Keeping both would leave the misleading name there for new code to pick up. The body stays `type.getId()`, so each switch gets the same value it gets now. The rename reaches past this file. The renderer's light pass compares the id against 7, and the mob serializer in the world map writes it out, so both need updating. I'll search the project for any other callers. The flags become `workbenchNear`, `anvilNear`, `ovenNear` and `forgeNear`, chosen to read naturally with the lists they unlock. I still need to check that ids 3, 10, 11 and 12 really are those stations in the tile or creature type table. The case order, the 16-unit bound and the append order stay as they are.

The input side has the same problem. `handlePad` takes a `KeyboardInput` and reads up and down keys, and its timer is `padHoldTimeX`. `handleController` uses `keyHoldTimeX`. Both have an "X" suffix even though they track vertical movement. I'll rename the method to `handleKeyboard` and the timers to `keyboardHoldTime` and `controllerHoldTime`. I'll also fix the doc comment on `handleController` that refers to the old method name. The two timers have to stay separate fields, because the comment makes clear that keyboard and controller repeats must not mix. Merging them would change behaviour.

While I'm here, I'll drop the `(ActionQueue.QueuedAction)` casts in the draw loop, in `canCraft` and in the crafting loop. I'll also drop the `(double)` casts inside `Math.pow`, since the float arguments widen on their own. Removing the `QueuedAction` casts only compiles if `getActions()` returns a generically typed `Array<ActionQueue.QueuedAction>`. I need to confirm that before relying on it; if it doesn't, I keep the casts.

The timing rules must come through untouched. A step fires when the key is down and the timer is exactly 0, or once the timer passes 0.2 in the matching direction. Each step resets the timer to 0, and the timer only moves after the move checks. With two or more directions held, nothing happens and the timer keeps its value. Scrolling still moves `firstVisible` and `endVisible` under the same conditions. Because I'm only renaming, none of these comparisons change. Still, I'll read each rewritten condition against the old one, since a sign or field swapped between the two handlers would go unnoticed.

Tests should pin the behaviour, not the names. A creature of each of the four type ids placed within 16 units should unlock exactly its list, and one just beyond 16 should unlock nothing. Holding down on the keyboard should step once at once and then again only after more than 0.2 s, and a held controller direction should not affect the keyboard timer. `canCraft` should return false when any ingredient count is short. A crafted recipe should remove every ingredient before adding the result.